In the older (v1) dealer inventory screen, tapping a vehicle card should zoom the card's current photo up into the deal and then open that deal's detail screen. Right now that flow probably never completes: the card tap doesn't carry through to the deal page the way the legacy search does. Users browsing a dealer's stock can't get from a card to its details. The card should zoom in from the photo currently shown, open the deal detail for the tapped vehicle (not a neighbouring one), and zoom back out on return. A Robolectric test should guard this.

BaseDealsFragment is the shared list fragment behind the deal lists, and the v1 inventory's dealsFragment probably uses it too. Its onItemClick only calls onDealItemClick when transitionAnimator.isInTransition() is false, and the onViewCreated code I'm touching only wires the click listener and the pre-draw listener on animateImage. It never builds a TransitionAnimator there, and the fragment doesn't implement TransitionAnimator.TransAnimatorListener. So even when a zoom starts, nothing is set up to seed the animated image from the clicked row or to open the deal when the zoom ends. I still need to check where transitionAnimator is assigned today, if anywhere.

My plan is to have the fragment itself act as the listener and create the animator in onViewCreated, using the host activity's toolbar. The fragment owns everything the callbacks need: the deals list, clickedPosition, itemWidth and itemHeight. On onStartTransition with zoom true, it calls setCurrentAnimateImage with the clicked deal's current image page, so the zoom starts from the photo the user was actually looking at. On onFinishTransition with zoom true, it calls showDeal with the adapter items, clickedPosition and that same page. Zoom-out transitions come back through the same callbacks with zoom false and must not reopen anything, which is why both callbacks are gated on zoom. The comment notes that onActivityResult drives the zoom back out. onCancelTransition can stay empty.

The alternative is putting the listener on each activity. That would duplicate the state the fragment already holds, so I'm not doing it. The cast of getActivity() to BaseActivity means every host of these fragments has to extend BaseActivity, and I need to check that across all hosts before relying on it.

The test, D7 in LegacySearchJobsTest, does the following:
- It launches DealerInventoryActivity with dealer_name and dealer_id extras.
- It waits until a dealList row carrying picturesOverviewGallery is present, then drains any already-started intents.
- It dispatches ACTION_DOWN and ACTION_UP on that row's first child.
- It waits for the next started intent and asserts that it targets DealActivity.

It also pins the position. The deal_position extra, used as an index into AppSingleton's deals, must give the same dealId as dealsFragment.deals[0]. That catches an off-by-one or wrong-list bug. It assumes the first gallery row is position 0, which probably holds in the fixture.